GymProfileActivity still extends the old AppBaseActivity. It also imports view and image helpers from the scattered extensions and images packages. Other activities have already moved to the consolidated app.ui base class and the app.ui3 helpers. The profile screen should follow the same structure so the old packages can be retired.

Right now GymProfileActivity extends AppBaseActivity from the base package. It pulls htmlToText, setVisibleIf, setVisibleOrInvisible and showAlert from extensions, and gymLogoUrl and load from images. Sibling screens such as LoginActivity, InvoiceClauseActivity and GymQRActivity are being switched to GeneratedActivityBase with an integer argument, and their helpers come from app.ui3. Leaving this activity on the old base would keep those legacy packages alive for it.

I'll change the superclass to GeneratedActivityBase(6) and repoint the six helper imports to app.ui3, leaving the body alone. The other activities pass 7, 8 and 9, so the argument is probably a per-activity index. I still need to check that 6 isn't taken elsewhere and that the base class uses it correctly. The picker, cropper and session imports stay as they are. Hilt injection through @AndroidEntryPoint should still compile on the new base, but that needs a look. A build plus opening the profile screen, including the logo load and alerts, should confirm nothing regressed.